Several Robolectric test classes each build the hub from a hand-written sign-in intent and click a tab themselves. The copies differ, for example in whether they idle the looper or pass every login extra. Opening the hub on a tab should work one way everywhere, so tests stay consistent and short.

In k1_minePlanetRowRoutesByStatus the test builds a MainHubActivity intent with login_code 1, login_message "success", login_request_id "r1" and login_data, sets it up through Robolectric, then clicks R.id.tabMine. MembershipJobsTest, SettingsJobsTest and DebugJobsTest carry near-copies. DebugJobsTest leaves out the message and request id, and some copies call ShadowLooper.idleMainLooper while others don't. The friend and chat tests already have a better version, Social.hub. It first marks the login as the session through SessionStore.updateFromLoginJson, then picks the tab by index and waits once. Those helpers belong in a shared Steps object with a named tab constant, MainHubActivity.TAB_MINE, so nobody relies on a bare index.

Here I swap the inline block for Steps.hub(login, MainHubActivity.TAB_MINE). The existing waitUntil for R.id.itemPlanet stays, because the helper's wait doesn't promise the row is loaded. One difference needs a check: the helper also updates the stored session, so the test should still open the planet row and route it by status the same way as before.